The no-asset-found screen crashes when building suggestions for an asset type where none of the assets produce an item. The sorted list is then empty and indexing its first element throws. That case should yield no suggestions title instead of crashing the screen.

Right now the fragment builds `items` from the assets of a type and sorts them with `LowerCaseNameComparator(0)`. It then reads `sortedItems[0].assetTypeName` for `suggestionsTitle`, and the comment states the assumption that at least one asset maps to an item. When nothing maps, `items` stays empty and the index access throws. Nothing before that point guarantees a non-empty list.

I'll take the title from `firstOrNull()` with a safe call, so it becomes null when the list is empty, and I'll update the comment to match. I prefer this to an early return or an emptiness guard because the rest of the flow, including the suggestion state and the network check, probably still needs to run. Because `suggestionsTitle` becomes nullable, I still need to check that whatever consumes it, probably the published view model state, accepts null and renders cleanly. A test should run with assets that yield no items and assert there is no crash and the title is null. It should also confirm that a non-empty list still gets its title from the first item after sorting.